DisplayUtils still calls accessors that no longer exist after the rename of several app-wide APIs. It asks the display-insets singleton for the display rect, asks the PiP repository for its mode, and asks the AutoMapa object for the requested orientation. As a result the class falls out of step with the rest of the app and will not compile. It needs to use the current accessors while keeping the screen rect, nav-point margin and orientation-locking behaviour the same.

Three places in DisplayUtils depend on APIs that have been renamed elsewhere. getDisplayRect delegates to DisplayInsets.instance.getDisplayRect(). getNavPointMarginPx picks between the portrait or landscape dimension and the PiP 3D dimension by checking whether getPipRepository().getPipMode() equals PipRepository.PipState.DISABLED, and it does this in both the portrait branch and the landscape branch. lockOrientation reads the orientation from getAutoMapa().getRequestedOrientation(). Other call sites in the project are already moving to the new component accessors, such as getNavigationRepository and getThemeViewModel, so this file has to follow. I will point these calls at DisplayInsets.INSTANCE.getScreenRect(), getPipState() and displaySettings().getForcedOrientation().

I want to keep this a like-for-like substitution and not restructure anything. The nested ternaries in getNavPointMarginPx, including the Android Auto check, stay as they are. The DISABLED comparison must be changed in both branches, or one orientation will still fail to compile. The try/catch around setRequestedOrientation stays. I assume getForcedOrientation returns the same int values that getRequestedOrientation did, and that getScreenRect returns the same Rect that getDisplayRect did, but I still need to check both against their definitions. A test should pin that getNavPointMarginPx returns the normal dimension when PiP is DISABLED and the pip_3d dimension when it is not, in both orientations. It should also pin that lockOrientation passes through whatever orientation the display settings report.